When a player dies from the Kinoko helmet's step counter, the dead body block lands on the wrong block whenever the player stands at a negative fractional coordinate. For example, at z = -0.5 it goes to z = 0 instead of z = -1, the block the player is actually in. The open-sky check that swaps the helmet in daylight looks at the wrong column in the same way. The dead body also stores the main inventory and armour but drops the offhand item. Both the body and the sky check should use the player's real block, and the offhand item should be kept in the body too.

Today every position in this procedure is built as new BlockPos((int) x, (int) y, (int) z). A Java int cast truncates toward zero, so any negative fractional coordinate rounds the wrong way. A player at z = -0.5 is standing in block z = -1, but the code places DeadBodyBlock at z = 0. Every later lookup of the tile entity uses the same truncated position, so it reads and fills that wrong block. The daylight check has the same fault: it calls func_175710_j on (int) (y + 1) above the truncated column, so a roof over the player's real block is not seen, while a roof over the neighbouring column is.

The fix is to build every BlockPos from the doubles directly. The double constructor floors each component, which is what "the block containing this point" means. For non-negative coordinates floor and truncation agree, so players at positive positions see no change. I could have swapped each (int) for a Math.floor call, but the double constructor already does that. It also removes the clutter of casts in a file that builds the same position close to a dozen times. I mean to change every occurrence, including the one in the helmet-swap branch, so that no lookup still points at a different block from where the body was placed.

For the missing item, the body's inventory layout is easy to follow. The loop fills slots 0 to 35 from the player's main inventory. Slots 37, 38 and 39 take armour slots 0, 1 and 2 (boots, legs, chest). The helmet is then replaced with air. Slot 36 is never written, and it is the natural place for the offhand stack. I'll add one more write that, when the entity is a PlayerEntity and the tile entity exists, puts field_71071_by.field_184439_c.get(0) into slot 36. It runs before the helmet is cleared, beside the armour writes.

There are some edge cases. If the offhand is empty, the empty stack simply goes in, and that matches how empty main-inventory slots are handled. Unlike the armour writes, I don't force the count to 1, because the offhand can hold a whole stack and the body should keep all of it. The y coordinate in use is the player's feet, and y + 1 for the sky check. Flooring a positive y is the same as the old cast, so vertical behaviour only changes below y = 0.

Tests need to change with this. The existing walking helper keeps the player at z = 0, and there truncation and flooring agree, so it cannot catch the bug. I'll move the walk to z = -0.5. The death test should then expect the body at (300, 64, -1), and the recorded pre-position should be -0.5 on z. The daylight test's stone roof must move to z = -1, so it only counts if it sits over the player's real column. The death test should also put an item in the offhand before the final steps and check slot 36 of the body along with the others. The client-sync test can check the synced z as well as the step count, since -0.5 is now a meaningful value to carry over.

Other procedures that build positions from entity coordinates with the same int casts probably have the same rounding problem and still need a look. I'll keep this change to this procedure and its tests.